The paywall's text fields and buttons use their own hard-coded labels ("Email", "Verification code", "Change email", "Restore purchases", "Retry"). These drift from the wording used elsewhere in the purchase flow. The email field should read "Purchase email", the code field "6-digit code", and the restore button "Restore Purchases". The labels should come from one shared definition so the Pro sheet and the paywall stay consistent and are easy to find and change.

Right now `PaywallContent` builds each label inline. The email and verification-code `OutlinedTextField`s pass `label = { Text(...) }` with literal strings. The "Change email", "Restore purchases" and "Retry" `TextButton`s each call `Text` inside their row content. Because the strings are scattered, the paywall wording has moved apart from the rest of the purchase UI, and the Pro sheet itself is now assembled by `ComposeUtils.SkyDialog`. I want every label to come from one place, so I'm routing all five through shared label composables in `ComposeLabelKeys`. The field labels are called with the composer, and the button labels are called with the button's row scope (`this`) as well, since they render inside a `RowScope`. The `(currentComposer, 0)` calling form is odd, but it matches how `PurchaseSheet` now calls `SkyDialog`, so I'm keeping it uniform rather than mixing in plain `Text` calls.

The visible text changes, so the tests that locate nodes by label have to follow. `PaywallTest` should drive the email field through "Purchase email" and the restore action through "Restore Purchases". After a refused purchase, it should assert that "6-digit code" does not appear, which means the code field is still hidden. The buy-button test should still enable purchase once the email is entered under the new label. The wording for "Change email" and "Retry" comes from the shared definitions too, and I still need to check what those definitions render, because no test pins them yet.